Every call that shows a message or error through the ErrorHandler passes the message type as a bare number in the last argument: 0, 1, 2 or 3. The only key to what those numbers mean is a comment in one UserInput method, so a reader cannot tell whether a dialog is a warning, an error, information or a question. A wrong digit quietly shows the wrong kind of dialog. The handler should offer named message types, and every caller should use them. What users see must not change: each dialog keeps exactly the type it has today.

Right now UserInput's helpers, along with callers such as AccessRightsAdminModel, FilterAndQueryManager, DragAndDropSupport and ItemEditorManager, end every handleMessage and handleError call with a literal integer. The comment in okCancelWarn says what the values mean: 0 is a warning, 1 an error, 2 information and 3 a question. So okCancelWarn, yesNo, cancelReconnect and showWarning pass 0. Both showError overloads and the two error-confirmation paths pass 1. showInformation passes 2 and okCancelQuestion passes 3. The code is correct, but the meaning lives in a single comment. Any call site away from it is opaque, and a typo produces a dialog of the wrong kind without any warning from the compiler.

The simplest fix is for the ErrorHandler type to expose named int constants, WARNING, ERROR, INFORMATION and QUESTION, that every caller uses. Their values have to be exactly 0, 1, 2 and 3, matching the mapping in that comment. Implementations of handleMessage and handleError probably branch on these numbers already, and if the values drift, every dialog in the product changes type. I'd rather use plain ints than an enum. An enum would change the handleMessage and handleError signatures and every implementation of them, which is a much larger change than this naming problem calls for. Constants keep the change purely textual at each call site. Putting them on ErrorHandler itself, instead of a private helper in UserInput, means the same names work in every other class that calls the handler directly.

Once the constants exist, the comment in okCancelWarn no longer needs to list the numbers. It can simply say the last argument is the message type, as yesNoCancel names it, and point to the ErrorHandler constants for the values. The other small integers in these calls stay as they are. Those are the default and cancel option indices, such as 0,1 or 1,2 for the IGNORE_ALL/OK/CANCEL case, or 0,3 in the YES_ALL prompt in DragAndDropSupport. They index into the option array and are a different kind of value, so I need to be careful to replace only the final argument.

The edge cases are mostly about the mapping. I have to swap each literal one for one: 0 becomes WARNING, 1 becomes ERROR, 2 becomes INFORMATION and 3 becomes QUESTION. I must not "fix" what looks like a wrong type along the way. For example, the yesNo helper and the AccessRightsAdminModel confirmation pass 0 even though they ask a question. Changing those to QUESTION would change the icon or style users see, and that belongs in a separate decision. Some FilterAndQueryManager and DragAndDropSupport calls pass null for the options. That doesn't affect this work, but I shouldn't disturb those arguments.

Apart from UserInput, every other direct caller has to be converted the same way, and some of these callers are in files not yet looked at. I'll search the whole project for handleMessage and handleError calls ending in a numeric literal so none are left behind. Any class implementing ErrorHandler should ideally compare against the new names as well, though behaviour doesn't depend on that. Some callers may also need an import for ErrorHandler where they currently reach the handler only through another type.

A test should confirm the constants really are 0 through 3 for warning, error, information and question. With a recording mock ErrorHandler, it should also check that each UserInput helper passes the expected type. showWarning, okCancelWarn, yesNo and cancelReconnect should pass WARNING. The showError overloads and the error-confirmation methods should pass ERROR. showInformation should pass INFORMATION and okCancelQuestion should pass QUESTION. The test should also confirm that the option arrays and default and cancel indices are unchanged.